The contact settings value that the flow-mapping collector builds and consumes is still declared under the old API entity type, while the repository's update path now works with a different settings data type. The collector should build and accept that same type, so settings pass between sync, mapping and update without mismatched casts.

In the collector, case 13 takes a SyncSettingsApiEntityWrapper and builds a ContactSettingsApiEntity from it. It copies the id and orgId from contactSettings and fills defaultSharingIds from linkedOrgs, one entry per org in linkedOrgs order. Case 22 casts its value to ContactSettingsApiEntity? and copies the same fields into a ContactSettingsEntity. The update-settings request lambda now takes the settings as ContactSettingsData. The old type name in the collector is probably the last mismatch: values built in case 13 would not match what the update path expects. A converter between the two types would repeat every field, so I will use the new type directly in both places.

Nothing else in the mapping changes. Null still maps to null in both cases, and the field copying stays as it is. Other users of ContactSettingsApiEntity still need a look. A test should check that case 13 keeps defaultSharingIds in linkedOrgs order, and that case 22 maps null to null and copies id and orgId.